In the card detail screen's balance display, the absolute balance divided by 100 is held in a one-letter local, `d`. That makes the formatting code harder to read. Give the local a descriptive name so the intent is clear, without changing how the balance is shown.

The balance block takes `cardBalance`, computes `kotlin.math.abs(cardBalance) / 100f` into `d`, and passes `d` to `StringConcat.formatNumber` in both branches. Which branch runs depends on whether `cardBalance >= 0`. The non-negative branch passes an empty prefix to `AmountDisplay.setAmount`, and the negative branch passes "-". The comment already explains this, but a reader still has to trace `d` back to learn that it is the unsigned display amount. I'm renaming it to `amount`. The code already uses that term, and it matches the `AmountDisplay` call it feeds.

This is purely a rename. The arithmetic, the format pattern `numberPattern(3, 2, 2)`, the separators and the prefix logic stay as they are. The local is used in only the two `formatNumber` calls, so those are the only other places to change. I'm not merging the two branches, though they differ only in the prefix, because that would be a behavioural refactor beyond the rename. No new test is strictly needed. A check that -1250 shows "-" with 12.50 and 1250 shows no prefix would confirm nothing shifted.